The new-born dog registration card screen no longer compiles against the reorganised za library. The listener interfaces for refresh and title-bar actions have moved packages, and the title bar's left-icon setter was renamed. The screen should build again and keep its back button.

Right now NewBornDogRegisterActivity imports RefreshCallback, RefreshListener and TitleBarActionListener from com.za.lib.view.listener. It also calls setLeftButtonDrawable on its TitleBar2ButtonsView. In the restructured library the refresh interfaces live in com.za.lib.common.listener, TitleBarActionListener lives in com.za.lib.widget.listener, and the left drawable is set through setLeftIcon. Other activities are being moved the same way, to widget.listener and setLeftIcon, so I follow that same mapping. I don't add shims or aliases in the library.

Only the imports and the one setter call change. The btn_nav_back drawable, the "新生犬登记卡" center text, the refreshView data support and the item divider all stay as they are. I should check that the class's implemented interfaces and their method signatures still match after the move. If the refresh callbacks were renamed as well, this file needs more edits. A build of this module plus a quick look that the back icon still shows is enough.